In the widget content lambda, the icon modifier is built through an opaque helper call, tr5.i, whose meaning a reader cannot tell from its name. The code should state plainly that the modifier sizes the icon to the material icon dimension, so the composable reads clearly and is easier to maintain.

Right now the lambda reads the material_icon_size dimension through dimensionResource into a float named height. It then passes Modifier.Companion and that float to tr5.i to get modifier1. The name tr5.i tells a reader nothing. From how it is called, with the icon size dimension as its only value, it probably applies a square size constraint. I want the call to say that outright, so I am switching to SizeModifiers.size with the same two arguments.

I still need to confirm that SizeModifiers.size takes a receiver Modifier and a single float, and that it gives the same result tr5.i did. If tr5.i turns out to set only height or width, swapping it would change the layout. Nothing else in this block changes: the changedInstance check on context and state and the rememberedValue lookup stay as they are. Any test should check that the icon still renders at the material icon size dimension in both width and height.